EmptySongsBinding2's constructor calls super only after it has built the components array and cast the child views. Standard Java requires super to come first, so the class does not compile. It needs to build again with the same behaviour.

Right now the public constructor does three things before it calls super(bindingComponent, view). It calls ViewDataBinding.k to get a three-slot components array. It casts slot 1 to LinearLayout and slot 2 to TextView. Java needs the explicit super call to be the first statement, and the rest of the body depends on that array. I cannot just move super up, because the array would not exist yet. AbstractBaseBinding also takes only the binding component and the root, so I cannot hand it the array as an argument.

So I keep the public signature. It delegates through this(...) to a private constructor that also takes the components array, and the k call goes in as the argument. That keeps k running before the base constructor, as it does today. The private constructor calls super first, then does the type-checking casts and clears the NestedScrollView root's tag. The only difference is that a wrong cast now fails after the base has run. The sibling bindings have the same flaw and need the same treatment. A test should build the binding from an inflated layout, confirm the root tag is cleared, and check that a mistyped child still throws.